The admin password dialog that unlocks the company details on the contact screen accepts only strings built into the code and ignores the password the user stored. It should accept the stored user password only, so that changing the password in settings actually governs this unlock.

Today the dialog's OK handler in Utils accepts a non-empty entry only if it equals one of two fixed strings; PreferenceUtils' stored userPassword is never consulted. The change-password dialog likewise takes those strings as a valid old password. I want both checks to compare against PreferenceUtils.getInstance().userPassword alone. Keeping the fixed strings alongside the stored password would still let them through, so they go.

The tests have to follow. In ContactUsTest, unlock() defaults to the fixed string and the wrong-password test passes "admin". I'm swapping them: the default becomes "admin", which is probably the stored password in a fresh test setup, and the wrong-password case uses the built-in string. That pins down that the string now yields password_wrong and leaves the form locked. SettingsTest gets the matching check that the fixed string as old password shows old_password_wrong.